The normal native-banner view does not build against the current ad tracker and resources. It calls tracker methods and overrides a banner callback under names that no longer match, and it takes the bottom-margin tag id from a separate id holder rather than the app's generated resources, as the sibling banner view now does. I want this view to work with the current tracker and data types so the app compiles, while keeping its behaviour the same: loading, showing, release, and bottom-margin handling without stacking.

At the moment NativeNormalView calls nativeController.release() when it is torn down and nativeController.setAd(...) once an ad has loaded. It overrides show(data) as the entry point for a ready banner, and it reads and writes the saved bottom margin through AdViewIds.bottomMarginTag. The AdTracker it holds now exposes setNativeAd, setState and destroy, and destroy also releases the bound view and clears the container. NativeBannerView has already moved to ids under com.alretra.lockscreen.R, so this file is the one still on the old names. The callback it overrides is probably renamed to onBannerReady in the shared view interface, though that interface still needs a look.

My plan is to rename and nothing more: destroy in place of release, setNativeAd in place of setAd, onBannerReady in place of show, and R.id.bottomMarginTag in place of the holder id. I want the order in release to stay exactly as it is. The scope is cancelled first, so a launch still suspended in join never touches the tracker after it has been destroyed, and the margins are then restored only if restoreMargins is set. The NativeAdData(nativeAd, loadedTime) call depends on the two-argument constructor, which NativeAdData now has.

The margin logic needs care. The tag keeps the untouched base margin so that repeated calls do not stack. The R.id.bottomMarginTag resource has to exist for that to keep working, and I still need to check it. A test should pin down four things: a second enable leaves the margin at base plus height, disabling brings back the base, nothing touches the tracker after release, and onBannerReady sets state SHOW with the ad.